ModeDial no longer compiles. Its findViewById lookups now come back as nullable, so assigning them to the non-null container, circle and divider properties fails, and so do the direct calls on the focus target and the item icon. The dial should build again and behave as before. If an expected view is missing from the layout, it should fail right at the lookup instead of somewhere later.

In onFinishInflate, ModeDial looks up dial_container, circle and divider and stores them in non-null properties, attaching the touch and layout-change listeners as it goes. When the dial hides, it calls requestFocus on the root view's default_focused_view. When it builds each item, it sets rotation and an image on the inflated item's icon. All of this assumes findViewById returns a non-null value. The lookups now seem to be treated as nullable, probably because of nullability annotations on the framework method, so those assignments and calls no longer type-check. Other classes such as WbViewBinder and GridTutorialFragment have the same breakage.

I'll add a not-null assertion at each lookup rather than making the properties nullable or using safe calls. These views come from ModeDial's own layouts, so a missing one is a programming error. Safe calls would silently skip attaching the dial's listeners or moving focus away from hidden items. Nullable properties would spread `?.` through code that needs these views to exist. Behaviour is unchanged whenever the views are present. A test should inflate the dial, hide it, and check that the listeners are attached, the items are built with their icons, and focus lands on default_focused_view.